Session statistics break in two situations. After they are fetched, other statistics such as SQL statistics get a session filter that still uses the session query's table alias. Filtering by application or user with no sessions excluded also produces invalid SQL. Both views should load correctly.

`getSessionStatistics` stores the caller's `monitorType` on the connection and then calls `getFilterString1`. That method probably uses the field to decide whether to prefix the column with the `isvss.` alias. The field is never reset, so every later call builds an aliased filter. `getSQLStatistics` and the other getters query without that alias and would probably fail. I reset `monitorType` to 0 right after the filter is built. That keeps the alias local to this one query without changing `getFilterString1`'s signature or touching the other callers.

The second fault is the condition string `tmp`. The user clause is built as "and isvss.\"LOGON USER\" = ...". When `filterIds` is empty, `filter` is empty, so the SQL becomes "FROM ... isvss and ...". When `filter` is empty but `tmp` is not, I substitute " WHERE true ". If both are empty, nothing is added.

The test should check three things. After a session call, `getFilterString1` returns the unaliased form. `getSQLStatistics(ids)` returns non-null. `getSessionStatistics` with an empty vector and a real user returns non-null.